The analytics background sync is enqueued afresh every time the splash screen finishes a full initial data load, so repeated app launches pile up duplicate periodic jobs. Only one periodic analytics sync should exist at any time, no matter how often the app starts.

Right now, once InitialDataObserver sees that all reference data is loaded, it builds a PeriodicWorkRequest for LorriroAnalyticsSyncWorker. The request repeats every syncIntervalMinutes() minutes, carries the tag "tag_analytics", and goes to workManager.enqueue. Plain enqueue has no identity check. Each successful load adds another periodic request, so after several launches there are probably several copies of the worker syncing in parallel. The tag only groups these jobs; it does nothing to stop duplicates.

I'll switch to enqueueUniquePeriodicWork, using the tag string as the unique name, with ExistingPeriodicWorkPolicy.KEEP. I prefer KEEP to REPLACE because replacing would reset the schedule on every launch, which could postpone a sync again and again. An edge case: jobs already queued under the old path have no unique name, so they probably stay until cancelled by tag, and this still needs a look. The device sensors sync in BackgroundJobScheduler uses a bare enqueue too, so it gets the same treatment under its own tag. A test should load twice and assert that only one work item exists under "tag_analytics".